Two problems in My Moves corrupt plan data. First, when one planned move's id contains another's digits (for example 21 and 52110, as can happen with a move added on the phone), ticking or opening one row can touch the other move's record or sets. Each row should tick and open only its own move, and its sets should be found only under its exact id. Second, the unit pickers in the move details do not agree with the unit ids the server sends. A synced "60 Seconds / Lbs" set shows the wrong units, and picking a new unit changes only the stored id and leaves the stored unit name stale. The details screen should show the synced units correctly, and a chosen unit should be saved with both its id and its name.

Two lookups in DataBaseHelper_myMoves do substring matching. SearchUserplanMoveId and SearchServerUserPlanMoveSetList_Table both filter with LIKE '%id%'. For most synced ids this happens to work, but a short id such as 21 is a substring of 52110. Any code that resolves a move or its sets through these helpers can then get more than one row, and may use the wrong one. That would explain how ticking one exercise, or opening its details, could land on another. The fix is an exact equality comparison in both queries. The column holds the user-plan-move id, so a prefix or substring match is never wanted. I am not going to add ordering or a first-match rule, because that would only hide the collision.

The unit problem is a mismatch between positions and ids. MymovesDetails stores the spinner position directly as Unit1ID or Unit2ID, and probably also uses the stored id as the initial selection. That only works if the order of the arrays matches the server's numbering. As far as I can tell, the server uses Reps 1, Minutes 2, Seconds 3 for the first unit and Kgs 1, Lbs 2 for the second. UNITS1 currently has Seconds before Minutes, and UNITS2 has Lbs before Kgs, so synced sets show the swapped unit. I will reorder both arrays to match the server instead of adding a translation table. Position equal to id is already what the listener assumes, and keeping that assumption avoids a second mapping that could drift out of step. "None" stays at position 0.

The set rows also carry Unit1Name and Unit2Name, and updatemethods1 and updatemethods2 write only the id and the status. After a user changes the unit, the name column still says the old unit, and anything that reads the name, such as a sync upload or a list display, will disagree with the id. I will give both methods a name parameter and write it next to the id. The listener will pass UNITS1[position] or UNITS2[position], so the array order just fixed is also the source of the name. These methods still build SQL by concatenation. The unit names contain no quotes, so the new parameter adds no new quoting issue, but I am keeping the change narrow.

Callers of updatemethods1 and updatemethods2 elsewhere in the project need a look, since the signature changes. I believe the onItemSelected listener in MymovesDetails is the only one, but I should check before building.

For tests, the fixture plans now number Squat 21 and Plank 52110, so the collision is real. The calendar test ticks Plank, asserts that MoveID 304 is checked and MoveID 302 is not, and asserts that opening Plank's details passes sUserPlanMoveId 52110. The details test queries for UserPlanMoveID 21 instead of 31. That exercises the exact-match set lookup, including delete and re-add. I am also changing the plans() set insert from 1 to 2 for the second unit, so that "Lbs" lines up with id 2 under the new order.

In the sync-based test, I open Plank from the synced Strength Week plan. I assert that the spinners show Seconds and Lbs, then choose Minutes and check that the synced set row now has Unit1ID 2 and Unit1Name 'Minutes'. That pins down both the order of the ids and the name write in one place.